The Java backend's hoisting step has no test showing that calls which modify their receiver, such as a node set's Add and Clear, stay in source order around a read like Size. If they were reordered, generated programs would silently compute wrong values. I want a regression test that pins this ordering down.

The compiler hoists declarations and initializers in the generated Java. If it ever treated a method call on a collection as movable, a line like `Int k = w.Size();` could move above `w.Add(s)` or below `w.Clear()`, and the result would change without any compile error. Nothing in this test class checks that order today. I don't plan to touch the hoisting code here. I only want to pin the current behaviour so a later change to that pass can't break it quietly.

I'll write a small procedure, W01. It has an N_S local with Add, then Size read into an Int, then Clear, then Return. I'll compile it with `compileWithoutErrors` and then compare the offsets of "w.add(s);", "k = Math.toIntExact(w.size());" and "w.clear();". I match "k = …" rather than a full declaration because hoisting probably splits the declaration from the assignment. The assertion requires the add offset to be non-negative and then strictly increasing, so a missing fragment also fails. The generated code is the failure message, which makes a failure easy to diagnose.